In the profile collection fragment, the list and delete observers stay tied to the fragment rather than to its view. After the view is recreated, for example on returning from the back stack, responses can be handled twice, or can touch views that no longer exist. Each response should be handled once, by the current view only.

In initData, both LiveData observers, yuanjieUserCollectionData and yuanjieDelUserCollectionData, are registered with `this`, so they are bound to the fragment's own lifecycle. A fragment can outlive its view. When the view is destroyed and rebuilt while the fragment stays alive, initData probably runs again and adds a second observer, while the first observer is never removed. Each list response then closes the dialog and resets the delete button label more than once, and the old observer may reference stale views. Passing viewLifecycleOwner binds each observer to the view. It is removed when the view is destroyed, and the fresh observer gets the latest value when the new view reaches STARTED.

Removing observers by hand in onDestroyView would also work, but it is more error-prone. I still need to check that initData runs after onCreateView, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view and check that a single emission cancels the dialog only once.